The junk and big-file cleaning screen no longer builds against the shared library code it depends on. That code has been reorganised: the clean-result models, the helper utilities and the permission helper now live under different packages, and several helpers, model fields and adapter methods have new names. The cleaning screen still uses the old ones, so the module fails to compile and neither junk cleaning nor big-file cleaning can ship. The screen should build against the current library and behave exactly as it does now.

The activity imports CleanCategory, CleanItem, CleanResult and SizeValue from the bean package, and AdHelper, DimenUtils, FileSizeFormatter, NavigationUtils and PermissionUtils from utils. The library now keeps those models under model, the helpers under util, and PermissionUtils under its own permission package. The new CleanerServiceTest already imports model.CleanCategory and reads a category's type field. The sibling BraviNixActivity is being moved to permission.PermissionUtils and DimenUtils.dpToPx in the same way. So the problem is references left behind by renames, not faulty logic. The fix is to follow the new names everywhere in this file and change no behaviour.

Within the file the renames show up in many places. Every DimenUtils.dp2px call becomes dpToPx, with the same arguments. That covers the header collapse animation to 150 dp, the 55 dp header offset, the 50 dp drag floor and the check made on release, the 25 dp margin under the clean button, the 30 to 350 dp circular reveal, the 60 dp offset in the big-file animation, and the seven icon fly-in translations that step 15 dp on x, from 45 down to -45. CleanCategory's categoryType field is now type, and its name field is now title. FileSizeFormatter.formatSize becomes format. AdHelper.showBanner becomes loadBanner. On the adapter, getChangedSize becomes sumSelectedSize and unselectAllChildren becomes deselectAllChildren. I need to confirm in RubbishCleanAdapter that these are pure renames: same arguments, same meaning, and sumSelectedSize still returns the size change for a group given its current selected state. The sticky-header click handler depends on reading that size before category.selected flips. I keep that order and update the comment to use the new method name.

GiftHelper still offers isPurchased(Context), and it simply forwards to the no-argument form. I could leave the call as it is. I switch to isPurchased() anyway, because the context adds nothing and the bare form matches how other callers are probably moving. The result is the same either way.

I am not keeping old names alive. There will be no wrapper or alias for dp2px, no second categoryType field, and no showBanner shim in the library. That would mean two names for one thing across modules and would undo the reorganisation. Each rename is mechanical, so editing the call sites is the cleaner route.

There are a few edge cases. The child-click branch checks whether the type is 0 or 1 before opening the app settings screen, so the renamed type field must carry the same numbering as before. The CleanerService test's use of types 3 for ad junk and 5 for big files suggests it does, but I should still check the category setup. The drag logic compares nowHeaderH to the 50 dp value both when clamping and on release. Both comparisons must go through the same dpToPx, or the header could snap back when it should stay put. I also need to check that loadBanner fills the given LinearLayout the way showBanner did, since the ad layout is only looked up when ads are enabled.

The compile itself is the main check. Beyond that, a Robolectric test of this activity should confirm three things: the sticky group header shows the category title and a formatted size, tapping the header's check box selects or clears all children, and the selected total changes by exactly the amount sumSelectedSize reported. The existing CleanerServiceTest already covers the scan result's categories and items under the new model package, so the activity test can focus on the header and selection behaviour.